Screens across the app obtain their view models through a scattered set of homegrown wrappers with different names and packages, such as ViewModelResolver, ViewModelLocator and ModelProvider. RxSchedulers and a few utility classes are likewise imported from several different packages. LiveFragment should obtain its view models the standard Android way and import RxSchedulers from the shared location. That makes the codebase consistent and removes the dependency on the custom wrappers.

Today LiveFragment imports viewmodels.ViewModelResolver and rxutil.RxSchedulers. It builds four view models by passing an owner and a MultiTypeDelegate factory to ViewModelResolver and calling get.
- userBalanceViewModel is scoped to the activity, with a delegate built from the fragment.
- garneLiaViewModel is scoped to the activity, with a delegate built from the activity.
- createViewModel and createRecyclerViewModel both resolve LiveViewModel against the fragment itself.

Other screens in this same effort move to androidx.lifecycle.ViewModelProvider and to schedulers.RxSchedulers. Since androidx's ViewModelProvider takes an owner plus a factory and exposes get(Class), I can swap the constructor name and keep every argument and every owner as it is. I'm not adding any wrapper of my own.

The scoping matters most here. The activity-owned models must stay activity-owned so other fragments keep sharing them. The two factory methods must keep resolving the same LiveViewModel class against the fragment, so they probably return one shared instance. I still need to check that MultiTypeDelegate is a valid ViewModelProvider.Factory, and that schedulers.RxSchedulers exposes what this file calls.

A test should pin down three things:
- Both factory methods yield the same LiveViewModel instance.
- UserBalanceViewModel is the same instance as the one the host activity sees.
- The file still compiles against the new RxSchedulers import.